The project declares its own mutable single-value holder type, ValueHolder4, even though Kotlin's standard object reference box already covers this. This gives us two parallel holder types across Kotlin and Java code. Standardise on the Kotlin runtime's object reference box everywhere so there is one consistent type to read and maintain.

In catchImpl, a ValueHolder4<Throwable> is created and passed to CatchCollector, which records a throwable caught while collecting. catchImpl then reads it back afterwards. The holder only needs a mutable element field, and that is exactly what Ref.ObjectRef from kotlin.jvm.internal provides. The same holder type appears in many places: AbortingCollector, ElementCaptureFilter, the drag-drop visitor, InputMethodRestarter, the splash and reward loaders, ResultLoader, and others. Because CatchCollector's constructor parameter and the holder built here must agree, both files have to switch together.

I'm switching the type everywhere instead of keeping ValueHolder4 as an alias. This is safe only because every use goes through element, so the generic argument and the null starting state stay the same. Once nothing refers to ValueHolder4 anymore, it probably can be deleted, but that still needs a check. A test should confirm that catchImpl returns the upstream exception when one is thrown, and null when the flow completes normally.